The provider factory that wraps ad views in lifecycle objects is typed on `AdView`. The rest of the ad code works with `AdWebView` instances, so the factory should take and hand out `AdWebView`. That way these call sites agree on one web-view type.

Right now `ProviderFactory6` holds a `Provider2<AdView>`, and its static `create` takes the same type. On each `get` it pulls a fresh `AdView` and wraps it in a new `AdViewLifecycle`. The type `AdView` is overloaded: in some places it means the web-view ad, and in others, such as `ViewAdapter`'s size info and `EmptyNativeAdLoader`'s configuration, it means size data. The neighbouring code is moving the web-view meaning onto `AdWebView` and the size meaning onto `AdSizeInfo`, and this factory is clearly the web-view case. I retype the field, the private constructor, `create` and the local in `get`, and update the class comment to match.

The behaviour stays the same: one new lifecycle object per `get`, and instances come only from `create`. I still need to check that `AdViewLifecycle`'s constructor accepts an `AdWebView`; it probably needs the same retyping. I also need to check that every caller of `create` now passes a `Provider2<AdWebView>`. Since this is a pure type change, the compiler is the main check. A small test could confirm that two `get` calls return distinct lifecycle objects that wrap the views the provider supplied.